On the calibrator screen, tapping the back arrow in the top bar does nothing. The system back gesture already returns to the editor ("Device info"), but the on-screen arrow does not. The arrow should run the same back action so users are not stuck.

Right now `Step6_CalibratorKt$Step6_Calibrator$2` builds `Step6CalibratorTopBar` from only the background colour, the scroll behavior and the resources. The top bar hands just the resources to `Step6CalibratorLambda2_2`, and that class passes the empty `Step6CalibratorLambda2_2_1` to the icon button as its click handler. So a press on the arrow runs no action. The screen already has a back action, `Step6_CalibratorKt$Step6_Calibrator$1`, built from the view model and nav controller. I want to reuse it rather than write a second path to the editor that could drift from the system back. That means adding an `onBack` parameter at each level: the `$2` class, the top bar, and the navigation icon slot. The caller then constructs `$1(viewModel, navController)` and passes it in.

`Step6CalibratorLambda2_2_1` stays as an empty object. Its comment should stop calling it the arrow's handler. The existing system-back test already asserts that "Calibrator" is gone and "Device info" is shown. A new test should click the node with content description "Back" and check the same outcome.